The file chooser dialog keeps a `m_bIsFilterChanged` flag that is set each time the user changes the file filter and is never reset. Nothing appears to read it, so it is dead state. It should be removed so the dialog's state reflects only what is used, with no change in behaviour.

In JFileChooserDialog, the property-change handling for a filter change does two real things: it updates `m_bIsSelectedAllFilesFilter` and calls `keepFileNameValue(fSrcFileChooser)`. It also sets `m_bIsFilterChanged` to true, with a comment saying the flag is never reset. As far as I can tell nothing reads the flag. I still need to search the whole class, and any subclasses or reflective access, to confirm that before deleting it. If that holds, the flag only adds noise and hints at logic that does not exist.

The fix is to delete both the field and the assignment. I will leave the filter-tracking code and the `keepFileNameValue` call untouched, so the dialog behaves exactly as before. The same cleanup applies to an unused `FontMetrics` local in `JButtonTask.getTextLines`. No new test is needed beyond checking that the project compiles and that changing filters still keeps the typed file name.